The fullscreen ad hint dialog in YouTubeFragment has its own OK handler that repeats what the TV fragment's ad hint OK handler already does: dismiss, remember a ticked "don't show again" box, then play the rewarded video. Both screens should share one behaviour so they cannot drift apart.

Today FullScreenAdConfirmListener implements DialogInterface.OnClickListener itself. It holds a YouTubeFragment and a CheckBox. On click it dismisses the dialog, calls setAdHintDisabled(true) if the box is ticked, and then calls showRewardedAd. AdConfirmListener's comment describes the same flow, but it is tied to TvYoutubeFragment, so it cannot be reused. I am widening AdConfirmListener to take an AdEventHandler. FullScreenAdConfirmListener then becomes a thin subclass that passes its fragment and checkbox to super. I keep the class and its constructor so existing callers do not change. Removing the class and pointing callers at AdConfirmListener would also work, but it touches more code.

For this to compile, YouTubeFragment and TvYoutubeFragment both have to implement AdEventHandler. That interface probably needs to declare setAdHintDisabled and showRewardedAd. I still need to check that AdConfirmListener's onClick really matches the removed body, including the dismiss. The inherited public field fragment is now typed AdEventHandler rather than YouTubeFragment. Any code that reads it expecting the concrete type needs a look.

A test should pin down two things. With the box ticked, OK dismisses the dialog, disables the hint and shows the ad. With the box unticked, it dismisses and shows the ad without touching the hint setting.